The schedule tab test in My Visits covers overlapping sessions only through removal. Nothing checks that tapping a row's conflict marker opens the time-conflict sheet with its agenda-overlap title, or that closing the sheet leaves the full schedule loaded. A regression in that flow would go unnoticed, so the test should cover opening and dismissing the sheet.

Right now the test waits for the schedule's seven rows, then taps scheduleRemove on the keynote row to show that removing its bookmark resolves the conflict. The scheduleConflict control on that same row is never touched. So the sheet the app shows for an overlap, and what happens to the list once that sheet closes, go untested. I want to tap scheduleConflict on child 1 before the removal step and let the host go idle. The fragment that hosts the sheet is probably the resumed fragment in the activity's supportFragmentManager. I expect the sheet to be the single child fragment there, a TimeConflictBottomSheetFragment.

I'll wait until the sheet's title reads "This overlaps with your agenda". That needs the title extension from the timeconflictbottomsheet package. Then I click time_conflict_close and assert that awaitRows still returns seven rows. That pins down that dismissing the sheet doesn't empty or break the schedule. Doing this before the removal step keeps the later assertions valid, because the conflict still exists at that point.